The public-account message display class picks its behaviour from bare integer content types (0, 2, 3, 4, 7 and 8) in several switch statements and if-conditions: building the original message, parsing, download handling and file-key updates. Nothing in those places says what each number means, so the code is hard to read and easy to break if a type code changes or a branch gets the wrong number. These checks should use the project's existing named message-content-type constants, so the meaning is clear at each use and stays in step with the rest of the chat code. Behaviour must stay exactly the same.

Today `DisplayMessage_Public` branches on `messageContentType` using literal integers. When `oriMessage` is still null, it builds a text message for 0, an image message for 2 and an audio message for 3, and leaves other types untouched. During analysis, 4 and 7 count as successfully analysed straight away. Type 8 is treated as a change to the public number's info, switching on `pspChagePart`. An audio message (3) with `extraflag == 4` has its `url` cleared. In the download path, 7 is the multimedia case, and when the file key changes, 2 and 3 rebuild the image or audio message. The logic is sound, but the meaning of each number lives only in a reader's head and in a couple of comments.

The need is readability and consistency, not a bug fix. The chat controller package already has `ChatConst`, which I expect holds a nested `MessageContentType` with named values. Other chat code probably uses it, so this class is the odd one out. I want it to refer to the same definitions rather than restate the numbers.

One option is to define private constants inside this class. That would duplicate the mapping and could drift from the shared one, so I'll import `ChatConst` and use `MessageContentType.TEXT`, `PICTURE`, `AUDIO`, `VIDEO`, `MULTI_MEDIA` and `MODIFY` directly. Moving to an enum is a larger change that would touch every producer of `messageContentType`, and that is out of scope here. Because several of these uses are `case` labels, the constants must be compile-time `static final int` values. I need to confirm that in `ChatConst`, or the switches won't compile.

The main risk is mapping a name to the wrong number. Before replacing anything, I have to check in `ChatConst` that TEXT is 0, PICTURE is 2, AUDIO is 3, VIDEO is 4, MULTI_MEDIA is 7 and MODIFY is 8. A mismatch would silently reroute messages, for example sending audio down the image path. The types not mentioned, such as 1, 5 and 6, must still fall through the switches without building a message and still reach the final else branch in analysis, exactly as they do now. The inner `switch (pspChagePart)` cases and the `extraflag == 4` check are different fields, so I leave those numbers alone. No other file needs to change, since only this class's own comparisons are affected.

For tests, I want to pin down that behaviour is identical for each content type. Types 0, 2 and 3 should yield text, image and audio `oriMessage` respectively when it starts null. Types 4 and 7 should mark analysis successful, and type 8 should take the info-change path. Audio with extraflag 4 should end with an empty `url`. A file-key update should rebuild image and audio messages with the new key and leave other types untouched. A small assertion on the `ChatConst.MessageContentType` values themselves would also guard the mapping.